Names, descriptions, bonuses, save modifiers and the other fields read from the data XML do not always come through as their plain text. Today the text is taken from how the DOM happens to print the element, with the tags cut off afterwards. Entities other than &amp; stay escaped. A tag with attributes or in another letter case leaves its markup in the value. The fields should hold exactly the element's text with all entities decoded. Separately, the attack setup fills the secondary melee modifier but never the primary one, and it should.

Each parser loop here checks the child's node name case-insensitively and then calls section.toString() or statsItem.toString(). It removes the open tag, the close tag and both empty-tag forms with replaceAll, and last it turns &amp; into &. The existing comment is candid about the weaknesses. The approach only works if the DOM implementation's toString() prints the element as markup, and nothing in the DOM contract promises that. Even when it does, &lt;, &gt;, &quot; and numeric references reach the sheet still escaped. A tag that carries attributes keeps all its markup. A tag written as <Name> passes the case-insensitive name test, but the lowercase stripping misses it.

The root cause is reading the printed form at all. getTextContent() gives the element's character data with entities already decoded, and it belongs to the standard Node interface, so it does not depend on the parser vendor. I want the same substitution everywhere the pattern appears. That covers the name, description, class, stacks, allows_multiple, type, fort_mod, will_mod, reflex_mod, skill_name, bonus_description, bonus, always_on and text readers, including the ones that store into fort_string, will_string, reflex_string, bonus_string and always_string. Fixing only some of them would leave mixed behaviour between record types.

One alternative the code invites is to make the stripping smarter, with case-insensitive patterns, patterns that tolerate attributes and a full entity table. That would be a hand-made XML unparser running on output whose format is not guaranteed, and I do not want to maintain it. Another is to route everything through a child-text helper like the one the class-table reader uses. But these loops already hold the element node, so asking the node for its own text is the smallest change.

I am deliberately leaving the replaceAll chains in place. They match tag markup, and ordinary text content contains none, so they should not change it. Keeping them makes the change a one-call substitution per site and keeps the review small. I will rewrite the two explanatory comments so they no longer describe toString() behaviour. The new wording says the value is text content and that the replacements are leftovers.

Some edge cases need checking. An empty element such as <name/> previously printed as "<name />" and was stripped to ""; getTextContent() now returns "" directly, so callers see the same value. If an element holds nested children, the text content joins their text. The old code would have kept their markup, so this is an improvement, though it is probably not seen in the shipped data. Leading and trailing whitespace inside the element is kept just as it was before. The numeric fields pass through gB.AbilityOrFeatForCustomClassChooser after the read. Those inputs now contain only the text, so a tag with attributes can no longer turn a number into unparseable markup.

The attack setup assigns Attack.jScrollPane1 from melee_sec_mod but has no matching assignment from melee_pri_mod. The primary melee modifier is therefore probably dropped and left at its default. I will set Attack.jLabel1 from gB.AbilityOrFeatForCustomClassChooser(melee_pri_mod), next to the secondary one.

Tests should cover the following. "Salt &amp; Pepper" should still read as "Salt & Pepper". "&lt;x&gt;" should read as "<x>". An element with an attribute and an upper-case tag should yield only their text. An empty element should yield "". fort_mod and bonus values should parse to the expected integers. A loaded attack should carry its primary melee modifier.